Ad provider interfaces and bidding adapters return results as `n_2<T>` from package `h00`. That type is unclear to anyone reading or implementing the API. The `requestAd` contract should use the standard RxJava `Observable` type, so adapters and callers can compose bid streams with ordinary Rx operators.

Today `AdProvider` and `TargetedAdProvider` declare `requestAd(userSex, userBirthdayTimestampMillis)` as returning `n_2<T>`. Every bidding adapter follows that signature and builds its early failures with `n_2.error(...)`. In the Amazon vast adapter that failure is the empty-slot-id case, which raises AmazonException without touching the keywords provider. The Amazon vast adapter otherwise returns whatever the keywords provider emits, mapped through `getKeywordsInternal`. I want the contract expressed as `io.reactivex.Observable`, which is what the rest of the Rx code probably expects anyway. Keeping a wrapper type, or adding a conversion at each call site, would only spread the confusion.

The change has to land in the two interfaces and in every implementing adapter together: Amazon, Nimbus, Prebid, Gravite, Appodeal, Smaato and others. Otherwise overrides stop compiling. Each adapter only needs its import and return type swapped and `error` moved over to `Observable.error`. The provider calls such as `fetchKeywords` must already produce something with a compatible `map`. I still need to check that they return `Observable`. A test should confirm that an empty slot id still emits AmazonException and never calls the keywords provider.